When the editor opens, the movie preview sometimes stays blank. The preview has nothing in it until something forces the surface to be recreated, even though the project loads and the time label and controls work. The preview should show the project as soon as the editor is ready, whether the preview's surface came into being before or after the project was attached.

In EditorActivity, the movie controller gets its time label and secondary slot, and then setMovie(project, 0, Project.ExportScope.ALL) attaches the project. The controller probably learns about the preview surface only through internalSurfaceListener's onSurfaceTextureAvailable callback. If the TextureView inside the MovieView (R.id.editorMovieView) has already laid out and created its SurfaceTexture before this point, for example because a frame was drawn before the project loaded, that callback has already fired. Either it fired with no movie to render, or it fired before the listener was in place. Either way it does not fire again until the surface is recreated, so the controller never gets the surface and the preview stays empty.

My fix is to check, right after setMovie, whether MovieView's texture view isAvailable(). If it is, I call internalSurfaceListener.onSurfaceTextureAvailable myself with the existing SurfaceTexture, width and height. The other option would be to delay setup until the first layout, but this hands the controller exactly the event it missed, and nothing else has to change. If the texture is not yet available, the normal callback still arrives later, so there is no double call. I still need to check that internalSurfaceListener is reachable from here and that the handler is fine being called directly. A test should open the editor with the texture already available and assert that the preview renders.